Each Retrofit service in ApiProvider is built against a hard-coded base URL: report events, auth, subscribe and the country colour config. The other places that build services have the same problem. Pointing the app at a different server today means editing every builder by hand, and missing one is easy. I want every service's base URL to pass through one shared rule so that all of them follow a redirect together. With no override set, they should keep today's addresses. The converter factory should also be obtained the same way everywhere.

ApiProvider is a single class that switches on an id to build several Retrofit services. The report-event case builds its own OkHttpClient with a 15-second connect timeout and redirects followed. The auth and subscribe cases reuse the lazily created client in ApiClientProvider.httpClient. The country-config case takes its converter from ConverterHolder.mConvertFactory. In every case the base URL is a literal string passed straight to baseUrl. Several cases also get the converter through LoganSquareConverterFactory.a(). The reason for that name is unclear. Everywhere else in the code, such as RequestManager, the call is LoganSquareConverterFactory.create(), and that is the library's usual entry point.

The root problem is that the host decision is spread across each builder call. No single place can swap the server for a whole build or session. Adding a flag to each builder would repeat the same logic many times. A better fit is a small ServerAddress.resolve(url) in the request package. It takes the default URL and returns what the service should actually use. Each builder keeps its literal as the documented default, so a reader still sees which service talks to which host, and the routing decision lives in one place. I am not putting the substitution into the OkHttp client, for example as an interceptor rewriting hosts. The report-event case builds its own client, so an interceptor on the shared client would miss it. Wrapping the argument to baseUrl covers every service the same way, whichever client it uses.

The converter calls change from a() to create() at the same time. That covers the report-event, auth and subscribe builders and both converter-factory switch blocks. In those switch blocks, case 3 and the default branch return the same thing. I am only renaming the call there, not reworking the branching, because the ids may still matter to callers.

Other code has to move too. RequestManager builds auth, subscribe, CommonApi and ColorApi services from its own literals and passed-in URLs. Those need to go through resolve as well, or the app would split across two hosts. The new ApiClientProvider.createCommonApi(url) should do the same for caller-supplied URLs. I also still need to check any other code path that calls baseUrl directly.

The main edge case is Retrofit's requirement that a base URL ends with a slash. Every default here does: the bare-host ones and the "/v1/" ones. So resolve must keep the path and the trailing slash when it substitutes a host, and must never return an empty or malformed string. The report-event service points at a dev host, and ApiClientProvider has a secondaryApi described as the dev-host variant. Those defaults should pass through untouched unless an override applies. I should not quietly fold them into the production host. Caller-supplied URLs in createCommonApi and RequestManager may be anything, so resolve should return input it does not recognise as it is.

A test should pin down that resolve returns each default unchanged when no override is set. That guarantees existing behaviour for all the ApiProvider cases. With an override set, the test should check that scheme and host are replaced and the "/v1/" path and trailing slash survive. Building each service through ApiProvider and checking its Retrofit base URL would catch any builder that still bypasses resolve. A quick check that create() yields a usable converter in both switch blocks would cover the rename.